The generated view binding classes for the merchant item layouts, ViewMerchantOnlineShopV5ItemBinding among them, mark nullability with annotations whose names are unclear, such as ie4 and Qh4. They also look up child views through an opaque helper, bo7.a. Tooling, lint and Kotlin callers can't tell from these names which parameters and returns are non-null, and readers can't tell what the lookup does. The binding classes should use the standard AndroidX nullability annotations and the standard view-binding child lookup, so the nullability contract is clear and the code reads like ordinary view binding.

Right now ViewMerchantOnlineShopV5ItemBinding marks rootView, the two child view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @ie4. The parent parameter of the three-argument inflate is marked @Qh4. From where they sit, ie4 is probably the non-null marker and Qh4 the nullable one. The name itself says neither. Android Studio, lint and the Kotlin compiler only recognise known nullability annotations, so these contracts are probably lost to them. Inside bind, each child is fetched with bo7.a(rootView, id). The result is assigned straight to ImageView or TextView and then null-checked, so it acts like a generic typed child lookup that returns null when the view is missing.

The fix is a direct swap. Every @ie4 becomes androidx.annotation.NonNull, @Qh4 on parent becomes androidx.annotation.Nullable, and bo7.a becomes ViewBindings.findChildViewById. That is the standard helper for this exact job: it returns a typed child or null. I could keep the odd imports and add a comment, or wrap them in a local alias. Neither gives tooling the real annotations, and both keep an indirection the reader has to chase. Mapping to the real AndroidX types fixes the contract and the readability together. The import list changes to match, and the unnamed.* imports go away.

Behaviour has to stay exactly as it is. The missingId labelled block still checks the icon before the title and breaks on the first missing child, so the reported ID is the first one absent. The inflate comments still hold: the inflater gets the parent with attach false, and attaching is done by hand. The one-argument inflate still passes a null parent and false. The null checks after each lookup stay in place, because findChildViewById can return null just like the old call presumably did. Whether bo7.a and ViewBindings.findChildViewById truly behave the same still needs a look before I trust the swap everywhere. If bo7.a searched differently, say only among direct children, results could shift.

The same substitution is needed across the sibling bindings. ViewMerchantQueuingV5ItemBinding and ViewMerchantReservationV5ItemBinding use the same ie4, Qh4 and bo7 names. ItemSearchshopBinding uses different unclear names, HE4, sI4 and N48, for what look like the same roles. So I have to map each file by role, not by name. Further binding classes probably follow the same pattern, and I'll search for remaining unnamed.* imports until none are left. The project also has to have androidx.annotation and the viewbinding ViewBindings class on its classpath.

A test should inflate each changed layout with and without a parent and check that the icon and title fields are non-null. It should also call bind on a root missing the icon and check the failure names the icon ID. With only the title missing, the failure should name the title ID. A lint or Kotlin interop check should then confirm that getRoot and the fields are seen as non-null.